The settings screens still reach their shared runtime flags and preference helper through the old `com.taltalia.eye.config` and `com.taltalia.eye.utils` packages, which are being retired. Those references need to move to the reorganised cache and shared-utility packages so the screens keep compiling and keep the same behaviour.

CancelPassActivity raises `cancelPassShowing` in onCreate and clears it in onDestroy, so other code can tell the screen is open. That flag lives on `AppConfig` in `com.taltalia.eye.config`, and the class also imports `AppSettings` from `com.taltalia.eye.utils`. The project is moving these: runtime state goes to `RuntimeConfig` in `com.taltalia.eye.cache`, and `AppSettings` goes to `com.taltalia.eye.publico.util`. The alarm, cloud, modify-password, password-setup, about and version screens follow the same pattern, so the whole group should move together rather than keep a compatibility alias in the old package.

The change here is only a repointing. The flag keeps its name and is still set true in onCreate and false in onDestroy, and the other code is unchanged. I still need to check that `RuntimeConfig` declares `cancelPassShowing` as a mutable static, and that whatever reads the flag now looks at `RuntimeConfig`. A test should open and close the screen and confirm the flag flips back to false.